The vehicle controller's collection fields are built with raw constructors, and the disappeared-vehicle sweep walks the discovered set through an untyped iterator with a cast. This draws unchecked and raw-type compiler warnings and hides the element types the code relies on. The build log should be clean of these warnings for this class, matching the warning cleanup going on in the other Android sources, with no change in how vehicles are tracked, reported or cleaned up.

Today the four collection fields, the unique-id-to-device-id map, the discovered and disappeared sets, and the id-to-name map, are declared with their type arguments but created with raw ConcurrentHashMap and CopyOnWriteArraySet constructors. That is an unchecked conversion. In sendVehicleDisappearedCallbacks the loop takes a raw Iterator from mDiscoveredVehicles and casts each element to Long. It works because the set holds only Longs, but the compiler cannot prove that, and the cast is noise.

The fix is to use the diamond operator on the constructors and give the iterator its Long type so the cast can go. I am keeping the explicit iterator and not switching to an enhanced for loop. The comment above it explains that the copy-on-write iterator walks a snapshot, and a minimal edit keeps that reasoning tied to the code it describes. Behaviour does not change. The iterator is still a snapshot, each vehicle is still added to mDisappearedVehicles and passed to NativeOnVehicleConnectionDisappeared, and the set contents and concurrency classes stay the same. The edit only removes compile-time warnings.

The same kind of cleanup is being applied to other classes, such as dropping redundant casts and boolean comparisons, so this class should not be left behind. There is no new logic to test. A build with lint or -Xlint:unchecked and rawtypes warnings should show none for this file. Existing discovery and disappearance behaviour should still pass any tests that cover it.